Audio recordings saved under the chat directory sometimes overwrite each other. Each new recording gets a random name from 0.mp3 to 99999.mp3, and names can repeat. Recordings made one after another should each get a distinct file name, so none is lost.

Right now generateFileName in AudioFileUtils builds the name from new Random().nextInt(100000) plus ".mp3" and stores it in lastFileName. There are only 100000 possible names and nothing stops a repeat. If two recordings draw the same number, the second path matches the first and probably replaces the earlier file. Random numbers are the cause. I could check whether the file exists and draw again, or use a UUID. A timestamp from System.currentTimeMillis() is the simplest. Names made one after another come out different, and they also sort in time order. Once Random is unused I drop its import.

The edge case is two calls within the same millisecond, which would still collide. Back-to-back recordings by a user are much further apart than that, so I accept it. A clock set backwards could also repeat an old name. Each call still overwrites lastFileName, as before. A test should check that two calls separated by a short pause return different names, both ending in ".mp3", and that lastFileName equals the value returned.